Many comments in the demo system base class name the wrong methods. The averaging note points at updateChannel, the FFT getters say clearBuffer must run first, file streaming is described with loadFile and stopStreaming, and line handling is attributed to onError. Readers who follow these names land on unrelated methods or none. Please make every such comment name the method that actually does the described work, and make the matching comments elsewhere in the project agree. No runtime behaviour should change. This matters because these comments document ordering rules, such as setting up the FFT before computing a spectrum.

The class carries many comments that explain contracts: which method must run first, which method reads a stored value, and where a flag comes from. The explanations themselves look right. The method names inside them are wrong. pushSample says its result is kept for updateChannel, but the consumer is updateAverageStdev. getFftSize says fftSize is refreshed by setSampleRateIndex, where it should say setDataRate. The frame handler's comment says exceptions call clearErrors, but it is stopMeasurement that stops the board and clears started. The file-streaming comments use loadFile, stopStreaming and isBusy in place of startFileStreaming, stopFileStreaming and isFileStreaming.

Some of these wrong names carry real weight. Three comments state a precondition: the FFT arrays exist only after a reset. They name clearBuffer, and the method they mean is resetFft. The comment that sizes the FFT arrays says it must run before convertSamples, but the spectrum method is computeSpectrum. Someone who trusts the current text could call the wrong method and still hit null fftBuffer or fft. The comment on the reset of the averaging buffers says it must not run while a reading is handled, and it names onError for that. The frame handler is onFrame, and the healthy-path note about lastDataCount and samplesPerSecond has the same mix-up. The remaining wrong names follow the same pattern. Next to the loadCount increment the comment should say getConnectionErrorCount instead of getSampleSize. In the board label comment, connectBoard should replace getRegisterValue. The powerOn sequence should say applyOperationMode, not setCalibrationFile, and the TesterDevice note should say setMultiChannel, not setOffsetNulling.

I will fix each reference in place rather than rewrite the comments. The prose already describes the behaviour correctly, and keeping it as it is keeps this a pure documentation change that is easy to review. I could turn the names into javadoc link tags so the build would flag future drift. However, some of the references sit in line comments, where link tags do nothing. A few others point into other classes, where a link would need qualification. Plain names keep the class consistent with its current style. For each name I will check in the project that the method exists and matches the description before I write it down. One example is that stopMeasurement really stops the board and clears started. Another is that setDataRate updates only fftSize and leaves the arrays alone.

There are a few edge cases in the wording. The reset comment's point about a reading handled in between must still refer to the per-frame handler after the rename. The loadCount comment names the getter that returns that counter, and I need to confirm which getter that is. The label comment says the labels are lookup keys for findBoardId and are also returned by connectBoard, which makes three things that change together. That statement should still hold after I change the name.

The same kind of drift shows up in code that uses this class. Comments there mention these methods and need the same correction so the project agrees with itself. Examples are the data-file test's description of the save box, the line reader's note about where frames go, the tilt system's stdev comment, and the evaluation board test's probing notes. The setup panel, the sensor classes and the board subclasses have their own mismatched names, and I will correct those as I come to them.

No behaviour changes, so there is nothing new for a runtime test to check. The useful check is that the build still compiles unchanged and the existing tests still pass. Beyond that, I would want a review that every method named in these comments resolves to a real method with the described effect.